On the store-info take-picture screen, tapping a captured visit photo does nothing. The method meant to show the photo dialog is an empty stub. Tapping a photo should open the same enlarged-picture dialog used on the other visit photo screens. It should show the image, address, capture time and the AI qualification results, so field agents can review a shot before moving on.

`showItemDialog(supportFragmentManager, item)` in `StoreInfoTakePictureViewModel` has a doc comment saying it shows the picture dialog, but its body is empty. The tap reaches it and nothing happens. The other visit photo screens already use `ShopDisplayBigPicDialog`. I'd rather reuse that dialog than build another one here, so the experience stays the same and there is one place to maintain. That means building the fragment, filling a Bundle with the argument keys that dialog probably reads, and calling show with a tag taken from this class's simple name. Before I rely on the key strings ("icon_url", "address", "create_date", "state", "show_even_tip_info", "show_red_tip_info", "red_state"), I still need to check them against the dialog's argument parsing.

The data comes from `VisitItem`. `status` and `redStatus` are nullable `QualifiedState`. I pass them as ordinals and fall back to `QualifiedState.UNKNOWN` when null, so the dialog always gets a valid index. `aiCause` and `redAiCause` fall back to empty strings. A test should pin down the bundle contents, including the null-status and null-cause cases mapping to UNKNOWN's ordinal and to "". The only extra change is importing `ShopDisplayBigPicDialog`.